The livelihood-services (民生服务) page cannot load its paged list because the app's API layer has no call that returns those service rows as ServiceSubModel items. We need the page, via its view model, to fetch the rows page by page through the shared SmartCity API wrapper. That way the list fills and can be saved as a recent service.

Today ApiServiceWrapper implements ZsdApiService and SmartCityApi and forwards each call to apiService. For the citizen services list it only has getConvenienceList, which returns ConvenienceModel. ServiceLiveViewModel is moving to SmartCityApiService and will call model.getLiveList(map) with page and pageSize. RecentServiceStore will also work with ServiceSubModel rows. So the SmartCityApi interface gains getLiveList, pointing at the same app/affairs/getCitizenServicesList endpoint but typed to ArrayList<ServiceSubModel>. Every implementer has to follow, and this wrapper is one of them, or it stops compiling.

I could reuse getConvenienceList and convert the results, but the payload is read as a different model. A separate typed method keeps it simple. The wrapper just delegates to apiService.getLiveList, the same way getConvenienceList does. I need the ServiceSubModel import. Whether apiService's own type declares getLiveList still needs a check. A test should confirm that the wrapper hands the same map through and returns the delegate's observable.